The quote screen is out of step with the other screens. Its refresh panel and quote header get a colour pair from the theme and then a style pass. QuoteView and ChartsView instead give their combo panels a default style and focus style and then build them. The quote screen should set up its panels the same way, in all three places it does so. Picking an entry in the search results should open the quote view with that entry's item table, its instrument type and its market lot, read through the same results-panel accessors QuoteView uses.

QuoteScreen sets up a combo panel in three places: the refresh panel at construction, the quote header before the layout reset, and the refresh panel again when going back to the search panel. Each time it registers the panel with ComponentRegistry and applies the "ComboNormal" command for the screen size. It then sets background and foreground colours from Theme.getDefaultColor(), disables the panel and calls applyStyle(). QuoteView and ChartsView take a different path after the command lookup: setStyle(Animator.getDefault()), setFocusStyle(Animator.getDefault()), setEnabled(false), then build(). Those calls are the ones the rest of the code relies on, so QuoteScreen should probably move to them too. Its panels should end up styled, focused and built exactly like the others.

I'll use that same sequence in all three places rather than keep the colour setters beside it. Mixing both approaches would leave QuoteScreen as the one screen that configures the panel differently, and it isn't clear the colour setters and applyStyle still do what this screen needs. In every caller, the second setStyle call replaces the "ComboNormal" lookup just before it. That is how the other screens behave, so I'll keep the lookup where it is and not try to change that here. The registration and setEnabled(false) stay the same in each place.

The results-selection branch needs the same treatment. It logs and passes on resultsPanel.getItemsForSelectedToken() and sends getSelectedAbsToken() as the second argument to showQuoteView. QuoteView now reads the selected entry through getSelectedInstrumentType(), and the entry's table should come from getSelectedGroup(). I'll switch QuoteScreen to those so both screens read the selection the same way. The table still goes to showQuoteView, and the market lot still comes from getSelectedMarketLot(). suppressRefresh is still set to true before the call, so the ordering around the 135 dispatch doesn't change.

After this I still need to check that the panel classes behind refreshPanel and quoteHeader actually have setStyle, setFocusStyle and build, and that getSelectedGroup returns the Hashtable that showQuoteView expects. A test should cover three things. Selecting a result opens the quote view with the selected group's table, its instrument type and its market lot. Going back to search rebuilds the refresh panel, leaves it disabled and gives it the default style and focus style. The quote header is built and disabled the same way before the layout reset.